CampaignDetailActivity declares its binding as VideoPlayerBinding2, a generic player binding. That type does not describe the campaign detail screen's views, such as the toolbar, media area, date fields, title, description and action buttons. The activity needs a binding that matches its own layout, so the screen's views can be reached by meaningful names and kept in one place.

At present the activity imports app.databinding.VideoPlayerBinding2 and holds a lateinit binding of that type. It sits beside the SurveyViewModel and an optional VideoPlayerController. The campaign screen has views beyond a plain player: an included toolbar, a media layout with an image and a video frame, a thumbnail and play button, name, date, title and description text, and an action button row. So the activity should depend on a binding made for that layout. I'm adding CampaignDetailActivityBinding, an abstract ViewDataBinding with final fields, and an Impl that maps the layout ids. I'll switch the import and the field type to it. Keeping VideoPlayerBinding2 would tie this screen to another layout's shape.

Field names like titleText and captionText differ from the layout id names. The constructor takes several AppCompatTextViews, so a swapped argument compiles silently. Every binding.* access in the activity and the inflate call still need a look to match the new names. A test should inflate the screen and check that each named field points to the view with the expected id.